The analytics logger's sendJackalLog now takes string-keyed property maps without null values, so the profile nudge dialog's logging calls for the popup view and the "프로필작성" button click need to be brought in line with it. The popup and button events must keep sending the same data.

The dialog logs two events. logPopupShown sends a LayerViewType "profile_popup" event and passes a bare null for properties. logButtonClick builds its parameters with an untyped hashMapOf of item_kind and item_name and sends a ClickType "button" event. Now that the properties parameter is typed around HashMap<String, Any>, the inferred map type and the positional null probably no longer fit cleanly. My guess is that a plain null is ambiguous between sendJackalLog overloads. Passing it as props = null names the parameter meant and leaves the event unchanged.

For the click, I give the map explicit String and Any types and keep its contents. Both values are non-null string literals, so nothing has to be filtered the way TourLogger does for section_name. Other callers of sendJackalLog across the project still need checking against the new signature. A test should check that both events still go out with the same screen name, target, type and the two item fields.